The Robolectric tests have two ways of checking that an alert with a given message appears. ProductsTest has a helper that returns the dialog's message, which tests then compare with assertEquals. LoginTest has a boolean check that is already used elsewhere. This duplication is confusing. The tests should settle on one alert check, and SearchNewsTest's empty-keyword and "no more news" assertions should use it.

SearchNewsTest borrows `alert` from ProductsTest and asserts `assertEquals(msg, alert(msg))`. That helper waits on `TestServer.waitFor` until the latest ShadowAlertDialog carries the expected message. It then reads the message again and returns it. Passing the expected text in and comparing the returned text to it says the same thing twice. LoginTest already has `alertShows`, and MyOrdersTest and other tests call it with `assertTrue`. ProductsTest is dropping its own `alert` in favour of that shared one. Once that happens, my static import of `ProductsTest.alert` stops compiling, so this file has to move as well.

I change the import to `LoginTest.alertShows` and rewrite the two call sites as `assertTrue(alertShows(...))` for "不能为空" and "已经是最新消息了". The other ProductsTest imports (`await`, `intent`, `open`) stay as they are. I am assuming `alertShows` waits for the dialog and matches the message the way `alert` did, so the tests should behave the same. The one difference is that a failure now shows a plain assertTrue failure instead of the actual dialog text. I should confirm that `alertShows` really waits and is not a single immediate check. I also need to search the other test files for leftover uses of `alert`.